On the product picture upload screen, tapping upload with no pictures picked should be refused: the user should see the toast "No picture received." and stay on the screen. The test for this screen only covers the happy path, so this refusal is unchecked and could quietly break.

The current test for PicProductUploadActivity opens it with pro_id "2" and picks g1.png and g2.png in the first two rows of recyclerViewImageId. It then taps btnUploadId and checks that the pictures reach the product's gallery. Nothing covers tapping upload before any picture is chosen. That case should be refused with a visible message, not an empty upload or a closed screen. I extend the existing test rather than adding a separate one, because the empty tap fits naturally before the picks. It also checks that a refused attempt leaves the screen usable, since the same activity then completes a real upload.

The test taps btnUploadId first. It waits until toastText() equals "No picture received.", and asserts !a.isFinishing so the screen has not closed. The existing pick-and-upload steps follow unchanged. I rename the test to say it covers both the refusal and the gallery addition. I still need to confirm the activity produces that exact toast text. If it does not, the activity needs that guard as well as the test.